On the ride-sharing screen of the logistics market, the driver and goods child fragments are tracked by the activity rather than by the ride-sharing fragment whose layout holds their container. They should belong to the ride-sharing fragment so they are created, restored and removed together with it. This matters when the fragment is recreated or the user leaves it and comes back.

At present, onCreateView in RideSharingFragment takes getActivity().getSupportFragmentManager() and adds supplyFragment into R.id.ride_sharing_content, a view in this fragment's own layout. The comment there even says so. Since the activity's manager owns the children, their lifecycle is separate from the parent's. Each time the view is rebuilt, another supplyFragment is added, and after a restore the activity brings back children whose container may not exist yet. The fix is to use getChildFragmentManager(), which is the manager meant for fragments that sit inside this fragment's views. I also switch add to replace. If a restored or earlier child is still in the container when onCreateView runs again, it is swapped out rather than stacked.

The goods fragment is added lazily when its tab is chosen. That code probably uses the same manager field, but I need to check it does not fetch the activity's manager itself. Tests that look up these fragments through the activity's supportFragmentManager will no longer find them at the top level. The test helper now calls AppTestSupport.fragment, which probably has to search nested child managers. A test should check that the driver fragment can still be found and that only one exists after the view is recreated.